TaskHandler and several sibling callback classes implement continuation and completion callbacks through unclear local types such as n7.a_2 and n7.i_2. These should use the standard Play Services Task API instead, so the handlers interoperate with real Tasks and read clearly.

TaskHandler currently implements n7.a_2 and overrides z(n7.i_2). It checks task.o(), reads the Bundle via task.k(), and when the result contains "google.messenger" it returns client.b(bundle).p(Runnable::run, androidx.activity.p.q). Otherwise it returns the original task. Judging by how it is used, the local interface probably mirrors Continuation: o is isSuccessful, k is getResult, and p is onSuccessTask with an executor and a continuation. I'm mapping each one onto com.google.android.gms.tasks names: Continuation.then(Task), isSuccessful, getResult, and onSuccessTask.

Wrapping the local types in adapters would also work, but it keeps two parallel APIs alive. Switching the implemented interface directly is simpler. The same migration has to happen in CallbackAdapter2, LoggingCallback, NativeAdCompletion, CallbackAdapter and ConfigCompleteListener. Whatever client.b returns also needs to be a real Task now, and that still needs checking. A test should pin down both paths. A successful result carrying "google.messenger" should yield the resent task. A failed task, a null result, or a result without the key should each return the original task unchanged.